When checking out material, typing a quantity that isn't a number (for example just ".") crashes the screen instead of being rejected. Non-numeric input should be treated like an empty quantity: the user sees "请输入数量" and stays on the selection screen to try again.

In confirmQuantity, only a blank numberStr gets the "请输入数量" message. Anything else goes straight to Double.parseDouble for the stock comparison against selectedMaterial.getQuantity(). A string like "." is not blank, so parseDouble throws NumberFormatException, which is probably uncaught and takes the activity down. I want the non-numeric case to fall into the same branch as blank. I could wrap the whole if/else chain in a try/catch, but that spreads the handling across branches. A small private helper that tries the parse and returns a boolean keeps the existing chain readable. The later parseDouble then only runs on text already known to parse. Negative or odd-but-valid forms such as "1e2" still parse and take the normal path. That case is not in scope here.

The refreshWorkHours method in the report-close presenter has the same parse hazard and gets a catch that falls back to 0. A test should select a stock row, enter ".", and confirm. It should assert that the toast reads "请输入数量" and that the activity is not finishing.